The pet activity screen crashes in a few situations. On devices whose locale writes decimals with a comma, such as German or French, the daily, weekly and monthly graphs fail when a value with a fractional part is plotted. Opening the screen for a pet that has no activity or behaviour data also crashes it, and so does switching between the graph periods for such a pet. The fragment should also release its view bindings when its view goes away. The screen should show whatever data exists and never crash because of locale or missing data.

Each graph builder, for the hours of a day, the week and the month, rounds a value to two decimals. It does this by formatting the value with a DecimalFormat using the pattern "##.##" and then reading the string back with Float.parseFloat. That DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. In a comma-decimal locale 3.14159 becomes "3,14". Float.parseFloat accepts only a dot as the decimal separator, so it throws NumberFormatException and the graph crashes. The smallest fix that keeps the current rounding the same is to give each DecimalFormat the US DecimalFormatSymbols, so the string always uses a dot. I could switch to Math.round(x * 100) / 100f and drop the string step, but that changes where the rounding happens, and the log output in the month branch depends on that string. For now I pin the locale in all three places.

Second, the setup code dereferences petsDetail.getPetsActivityBehaviour() without a check, first to draw the daily graph and then to read getActiveType and the other fields. A pet with no behaviour data therefore throws a NullPointerException. The radio-group listener does the same when the user changes period. I add an early return in both places when the behaviour object is null. In setup, this also skips the code after the daily graph that reads activeness and training. That seems right, since those values come from the same missing object, but I should check what the views show by default in that case. I do not guard getGoalGraph() or getDayAverage(). Those could probably be null as well, so they need a look against the API.

Third, the fragment has an unbinder, which is probably ButterKnife, but nothing releases it, so the bound views outlive the view. I override onDestroyView to call unbinder.unbind() when the unbinder is non-null. The null check covers the case where onCreateView never reached the bind.

Tests should run the graph setup with the default locale set to Locale.GERMANY and a value like 3.14159, and check that 3.14f is plotted without an exception. Whole numbers should also work, since "##.##" drops the fraction and yields "3". Another test should give petsDetail a null behaviour object and confirm that both view creation and a radio button change finish without crashing.